The header bar view binding inflates its layout and looks up its ten child views by raw integer resource IDs. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or views. Binding then fails, reports the wrong view, or quietly binds something unexpected. The binding should refer to the app's layout and view IDs by name, so it stays correct as resources change and a reader can tell which view each lookup expects. Related binding classes need the same fix.

Right now HeaderBarBinding.inflate calls inflater.inflate(2131493132, parent, false) and adds the root to the parent only when attachToParent is true. bind then works through a labelled missingId block. It sets id to a literal before each ViewBindings.findChildViewById call and breaks out at the first child that comes back null. None of these literals say which resource they mean. They are also fixed values that the build does not check. If the resource table is renumbered, the lookups can hit a different view without any error. Because the results are typed (ImageButton, ImageView, TextView), that can also show up as a ClassCastException instead of the missing-view error.

I want each literal replaced with the matching generated constant from com.solvebex.elevator.R: R.layout.item_warden for the inflate, then R.id.btn_refresh, iv_emergency_battery, iv_emergency_call, label_emergency_battery, label_emergency_call, tv_emergency_battery, tv_emergency_battery_none, tv_emergency_call, tv_emergency_call_none and tv_title, in the same order. A runtime name lookup such as getIdentifier would also remove the magic numbers. It would add reflection cost, though, and a typo would only fail at runtime. R constants give a compile-time check. Since id is only assigned to a local and never used in a switch, non-final R fields in a library module would not matter either.

Order and types must stay exactly as they are, because the first missing id is the one reported. Some local names do not match their resource names: closeButton is bound to btn_refresh, and logoView to iv_emergency_battery. Why is unclear. I'll leave the names alone and only fix the IDs. Each mapping from number to name needs checking against the current resource table, and item_warden needs a look to confirm it declares every one of these ids with compatible view types. btn_refresh must really be an ImageButton. The same cleanup goes into the other binding classes, including TabbedImageHeaderBinding, RefreshableTableBinding and ButtonPanelBinding, and each needs the R import.

A test should inflate the real layout through inflate and check that bind succeeds with all fields set. It should also cover a layout missing one required child, checking that the error names that child's resource. That message probably comes from the id's resource name. A further case should confirm that attachToParent with a non-null parent adds the root to it.